The chat match team service and its proxy now use a new set of method names: quick-joining a team, kicking a user, checking whether we are in a team, and checking whether we are the team master or a member. The match-game fragment in group chat still calls the old names, so it no longer compiles against the service. Please update the fragment to the current API. Joining a listed team, the master-only enter-game buttons, collapsing the panel for the right role and applying team data must all behave as they do now.

The fragment talks to the team layer in two ways. It reaches the service through the hosting GroupChatActivity's getChatMatchTeamService(), where it calls joinExistingRoom when the user joins a team and kickMember from sendUserInvite. It also reads role state from ChatMatchTeamServiceProxy.getInstance(): isInTeamOrMatch to pick whose profile opens, and isMasterStatus / isMemberStatus in several places. Those places are the ready-game click, the two entry-game buttons, the team-data update path and chatMatchGameStatusHandler. The service and proxy now expose quickJoinTeam, kickUser, isInTeam, isTeamMaster and isTeamMember, so each old call has to move to its counterpart.

This is a one-to-one rename. The arguments stay the same: roomId, groupId, roomType and ext for the join, and uid for the kick. ChatMatchGameListActivity gets the same joinExistingRoom-to-quickJoinTeam change with the same four arguments, built from the selected team and its ext serialized as JSON. I could route everything through the proxy instead of casting getActivity() to GroupChatActivity. That would change how the service is found and where null checks happen, though, and the existing instanceof and null guards around the cast already protect against a detached fragment. So I keep the current access paths and only change method names.

Two spots need care. The first is isInTeamOrMatch becoming isInTeam. The comment above that branch still says "While in a team or match", and the selected team's master should still win during a match. I need to check in the proxy that isInTeam also reports true while matching. If it doesn't, the host lookup would drop to the first listed team's master in the middle of a match. The second is sendUserInvite, which calls what is now kickUser. The old target was also a kick, so the rename keeps the current behaviour. The mismatch between the method's name and what it calls is unclear and deserves its own look, separate from this rename.

The role checks keep their order everywhere. Master is tested first, member second, and with neither role nothing happens. That holds for collapsing the host versus visitor layout after ready_game, for chatMatchGameStatusHandler (which still only acts once hasTeamData is set), and for the team-data path. In that path the master and member branches each apply only the team entry whose roomId matches the current room. Both entry-game buttons stay master-only and still return early when the activity reports chat as unavailable. The join path still shows the phone-interceptor toast and returns before any join call when that check fails.

Beyond this fragment and the list activity, I should search the project for every remaining caller of the old names, since other screens probably use the same proxy checks. It's also worth checking whether the proxy keeps deprecated aliases. If it doesn't, the build will flag any caller I miss, which is useful here. The other files in this batch (analytics calls, the theme helper, the AndroidX import, the forward-text setter) are similar API-alignment renames but have nothing to do with the team logic.

For tests, a fake proxy reporting master, member or neither should show that the ready-game and game-status handlers collapse the right layout and leave it alone for neither. Entry-game should be a no-op for non-masters and for masters while chat is unavailable. Joining should call quickJoinTeam with the same four values the old call received. The host-uid lookup should pick the selected team's master exactly when the proxy says we are in a team, with a case for the matching state once I've confirmed how isInTeam treats it.